The battle tests and the save tests each repeat the same few steps to drive the active unit. One sequence opens the battle menu: press FIRE, then wait for state 5. The other moves the unit up n cells and waits for the post-move menu (state 52). These copies are spread across many test methods. They are hard to read, and any change to the menu flow or its timeout has to be made in every copy. Each test should instead express these two actions in a single readable step, with the same behaviour and the same waits as today.

Right now almost every test in BattleTest opens the active unit's battle menu by calling Game.press(Game.FIRE) and then Game.waitFor(() -> Game.state() == 5, 5000). Several tests go further and move the unit upward. They open the menu, press FIRE to pick move, call Game.walk(Game.UP, n), press FIRE again, and wait for state 52 with the same 5000 ms limit. MenuSaveTest repeats both patterns. The only thing that changes between copies is n: 2 in most places and 3 for the archer.

The need is readability and a single point of change. The state numbers 5 and 52 and the timeouts are details of the menu flow. If any of them shifts, I would have to hunt down every copy, and the tests would read as sequences of key presses instead of game actions. Game already holds shared input helpers such as press, walk, waitFor, idle and choose, so the natural home is two more static helpers there.

I'll add battleMenu(), which presses FIRE and waits for state 5. I'll also add moveUp(int n), which calls battleMenu(), presses FIRE, walks UP n cells, presses FIRE and waits for state 52. Having moveUp build on battleMenu keeps the menu-opening logic in one place. I considered a more general move(direction, n), but every existing call walks up. A direction parameter nobody uses would only add noise, and it can come later if a test needs it. Both helpers throw Exception like the other helpers, so the test methods need no new signatures.

Some places must stay as they are. In t03 the test asserts on the cursor right after opening the menu, so only the opening becomes battleMenu() and the cursor checks stay. In t04 the first menu open is followed by assertions on Player.selectedTeam and a refused out-of-reach walk, so it cannot be folded into moveUp. Only the opening becomes battleMenu(), and the later successful two-cell move becomes moveUp(2). The skill-use paths, which open the menu and then choose an entry (choose(1) or choose(3)), become battleMenu() followed by the existing choose call. Waits on other conditions stay inline: the ones on Player.messagePlayer belong to those tests, not to the shared flow.

The behaviour has to stay identical. The press order, the walk count and both timeouts must carry over exactly, or timing-sensitive tests could start to flake. moveUp waits for state 52 just as the inline code did, so tests that call choose next still start from the post-move menu. MenuSaveTest changes in the same way. Its job21 test uses moveUp(2) and then battleMenu(), and the Merlin test uses moveUp(2) before choose(2).

No new assertions are needed, because the existing tests already pin down the behaviour. After moveUp(2), t04 still checks that arthur.gridY is 12. The Merlin and archer tests still check the state-53 menu length and the "穿透 10" entry after moving. The save test still checks the records it writes. If all of these pass unchanged, the helpers reproduce the old steps faithfully. If any fails, the extraction changed the input order or a wait.